In MyTripsFragment the list's tap handling and action-mode setup depend on bare numbers. The action-mode title is passed as 0, and adapter view types are matched as 0, 1 and 2, with a comment mapping them to flight, parking and tracked flight. If the adapter's view types are ever reordered, taps quietly post the wrong event. Replace these numbers with named values so the intent is clear and the code can't drift from the adapter.

Right now onItemClick switches on adapter.getItemViewType(position) using 0, 1 and 2. Only a comment ties them to flight, parking and tracked flight, and each case posts MyTripFlightSelectedEvent, MyTripParkingSelectedEvent or MyTripTrackedFlightSelectedEvent. The ActionModeHelper constructor also gets a literal 0 for the title, which reads as a resource id. I'll switch on named view-type constants on MyTripsAdapter instead, so the adapter owns the mapping and the fragment reads it from there. The comment then only needs to say that other view types post nothing. For the title I'll use a named "no title" constant on ActionModeHelper. FlightSearchFragment passes the same 0, so it should get the same treatment.

A switch needs compile-time constants, so the adapter values must be static final ints. The adapter probably has to return these same constants from getItemViewType, and I still need to check that its ordering matches. The new title constant must stay equal to 0, because ActionModeHelper presumably treats 0 as "no title". A test should check that tapping each row kind posts the matching event and that any other type posts nothing.